The main screen mishandles signed-out users in two ways. Tapping the "Mine" tab opens a personal page that needs an account. It should open the login page instead, leave the user on the tab they were on, and switch to "Mine" once login succeeds. Separately, the push device token is uploaded as soon as it arrives, even when nobody is signed in. It should be uploaded only for a signed-in user: once at a signed-in launch, and once after each sign-in. Tests should cover both behaviours.

Today the task that receives the push device token calls presenter.uploadDeviceToken directly, so the upload happens whether or not anyone is signed in. The existing test logs in before starting MainActivity2, so it cannot catch an upload made while signed out. The page-change listener loads whatever pager is selected. The only guard for "Mine" is whatever that pager does itself, and the tab-loading test walks through all four tabs without logging in.

For the token, I could simply skip the upload in the task when no user is stored. That would lose the token if the user signs in later in the same session. Instead, I keep the token on the activity and send it from checkUpdate. That method already re-reads user and userInfo, so the send happens whenever the signed-in state is refreshed. A sent flag keeps it to one upload per sign-in, and ExitLoginEvent clears the flag so the next sign-in sends again. The token can arrive before or after login, and either order has to end in exactly one upload. Each new launch of the activity starts with a clear flag, so a signed-in launch sends once more.

For "Mine", onPageSelected puts the indicator back on the remembered tab and starts LoginActivity with from set to 3. The return to "Mine" after login probably relies on how LoginActivity and the main screen handle that value, and this still needs checking.

The tests should pin down the following. A signed-out tap launches LoginActivity with from equal to 3 and leaves the pager on 0. Logging in through that page ends with the pager on 3. No upload is counted while signed out. After login plus UserManager.refreshFinancialPlanner, the server holds the token and exactly one upload is counted. A second start adds exactly one more. The tab-loading test now has to log in first.